The villager trade record names its two input stacks tradeA and tradeB, while the serialized fields are cost_a and cost_b and the doc comment speaks of a "second cost". The mismatch makes the record confusing to read and to use from the JEI trade category. The accessor names should say what the stacks are, the prices paid, and match the JSON keys. Serialized data must not change.

VillagerTrade is a record holding tradeA, tradeB, result and an optional description. Its CODEC already reads and writes "cost_a" and "cost_b", and the STREAM_CODEC composes the same four parts in order. Only the Java component names disagree: "trade" names the whole exchange, not one of its inputs. I want the components to be costA and costB. Renaming the record components renames the generated accessors, so every forGetter and method reference in both codecs has to follow. The field strings, the component order and the VillagerTrade::new constructor reference stay as they are. That means existing recipe JSON and the network format keep working without any migration.

The callers also have to change. TradeCategory maps tradeA when it fills the first input slot. Its secondCosts method checks tradeB for a barrier or an empty stack. Its focus-matching loop compares against both stacks. All of these move to costA and costB. The barrier-as-no-second-cost rule in secondCosts stays the same. I should search the project for any other uses of the old accessors, probably in data generators or other integrations, because anything missed becomes a compile error rather than a silent fault. A codec round-trip test should check that a trade still decodes from cost_a and cost_b and re-encodes to the same JSON.